The view model's nested screen-state class is named `State`. That name is generic and easy to confuse with other state types, such as Compose's `State`, or with race-state types in the same code. Give it a clearer, unambiguous name, and update every place that refers to it.

`ValraNorViewModel` exposes `state` as a `StateFlow<State?>`. It combines the race from `valraNorManager.status` whose `raceId` matches with `profileRepository.observe()`, and wraps the pair in a nested data class called `State`. The bare name `State` probably collides with Compose's `androidx.compose.runtime.State` in the screen code, which forces qualified references or import aliases. It also reads ambiguously next to `ValraNorStatus.RaceState`. I will rename the class to `ViewState`. That says it is the UI-facing model, and it avoids a clash that a name like `UiState` or `RaceState` would still partly leave.

Inside this class the rename touches the nested data class declaration, the flow's declared type and the constructor call in the combine lambda. Behaviour does not change. The flow still stays null until both sources emit, and statuses without this race are still filtered out. Other code that names `ValraNorViewModel.State`, probably the composable screen and its previews or tests, has to be updated too. A compile check is the main verification. Any existing test that the flow emits profile plus race should keep passing once it refers to the new name.